The "my learning" card helper no longer matches the card's view binding. The included layouts' field names have changed, so `homeCard.cardCover` and `homeCard.bottomView` no longer resolve and the home module won't compile. The helper should bind the cover and bottom sections through the binding's current names, so the cards render as before.

In `KLTPortalMyLearningCardViewHelper`, the bind method works out the study type, cover URL and tag status. It passes these, with `coverConfig`, to `KLTPortalCardCoverViewHelper.bind`. It then builds a `ProcessModel` and hands it to `KLTPortalMyLearningCardBottomViewHelper.bindBottom`. Both calls reach into the card binding through fields named `cardCover` and `bottomView`. The included views now generate bindings named `layoutCardCoverView` and `layoutMyLearningCardBottomView`, so the old references break the build. The small vertical card helper needs the same cover rename, and its bottom section becomes `layoutSmallVerticalCardBottomView`.

The fix is to point the two calls at the new binding fields and leave the surrounding logic alone. That covers the study type and tag lookup, the mapType-dependent choice of `ProcessModel`, and the title passed to the bottom helper. I'll also check that the layout include IDs really produce those generated names. An adapter-level test or a screenshot check should show that the cover, tag and progress text still appear on a "my learning" card for each study type.